The track-info runnables and callbacks call the activity's helpers through opaque names like access$4300, access$4500 and access$4100. Nobody can tell what each call does without digging. Calls to these helpers should use names that say what they do, so the dialog flow is readable and safe to maintain.

In ItemFallbackRunnable.run, the owner removes dialog 3 and then calls access$4300 and access$4500. It then resets the track-info fields to the item's title and description with empty artist, title, album and comment. Next it calls access$4100, sets trackInfoReady last and shows dialog 2. From how they are used, access$4300 probably cancels the pending track-info request, access$4500 rebuilds the track-info dialog, and access$4100 fills the dialog from the fields. I'll call them cancelTrackInfoRequest, rebuildTrackInfoDialog and fillTrackInfo on the activity class. Renaming only at call sites would leave the names unclear, so the helpers themselves get renamed.

The same three accessors appear across several activity variants, in both the fallback runnables and the TrackInfoCallback implementations. Every caller has to move together or compilation breaks. Call order must stay exactly as it is. Here the rebuild comes before the fields are set, while the callbacks rebuild after setting their ready flag. trackInfoReady must still be set after all fields. The names change but behaviour does not, so existing dialog tests should still pass untouched.